The dp-to-pixel conversion and view helpers are called in mixed styles across the app. Dimensions use a receiver form on Float, while visibility and service checks pass the target as an argument. Call sites should read consistently, so the helpers need one coherent calling convention everywhere.

Today this fragment converts dimensions with the Float-receiver form, 16f.dpToPx() and 8f.dpToPx(). It uses them for the widgets list's bottom margin and the map's padding, both offset from the observed bottom inset. Elsewhere the convention is reversed. Visibility and service checks are free functions taking the view or context, as in visible(binding.blackBox) and isServiceRunning(requireContext(), ...). I'm flipping both sides. Unit conversion becomes a plain function, dpToPx(value), because the number is an input, not something that naturally owns the behavior. View and Context helpers become extensions, because they act on their receiver.

The arithmetic must stay identical. There is still 16 dp plus the inset for the margin and the inset minus 8 dp for the map, and the return type stays an Int pixel value. Every other caller must move over too: WidgetsGridFragment, SearchView, SegmentControlView, MainFragment and probably more. Otherwise the build breaks once the old signatures go. A small test should pin down that dpToPx gives the same rounded pixel count as before for a known density.